The generated page classes each name their constructor parameters differently. Some use root/parent/sNo, others f, form, or parentSect/sourceSect, where a parameter called parentSect actually holds the Form. This makes the classes hard to compare side by side, and some names are actively misleading. I want every page class, including Page__BAB625__sid16, to use one uniform, descriptive set of constructor parameter names that match the vocabulary the classes already use elsewhere. Behaviour must stay exactly the same: the same names, attribute numbers and sub-nodes.

Page__BAB625__sid16 has two constructors. The String one delegates to the String[] one with a null name, then sets this.name to a one-element array and fixes firstAttrNo at 1494 and lastAttrNo at 1513. The String[] one calls super and then fills ten sub-nodes with the root form. Six are Attr entries from 1494 to 1499, with the "nr" page number set to 16. Four are field blocks starting at 1500, 1502, 1507 and 1512. Here the parameters are root, parent, name and sNo. The sibling classes say the same things as f/parent/name0/sno0, form/parent/theName/pageNo, and parentSect/sourceSect/pageName/pageNo. The last set calls the Form a "parent section" and the real parent a "source". Nothing is broken, but reading one class against another takes translation every time.

I'm going with formRoot, parentSection, name and sid across all of them. formRoot is the name buildRef already reads (formRoot.attr), so the constructor and the method will use the same word for the same object. The other obvious option is to standardise on one of the existing sets, such as root/parent/sNo from this file. That would still leave the constructor and buildRef using different words. "parent" also doesn't say it is a Section, and "sNo" is cryptic.

The renaming brings in shadowing that I have to handle. The parameter name now hides the name field. This class already assigns through this.name, so it is fine here, but the siblings that wrote a bare `name = ...` need `this.name`. Without it the assignment would target the String parameter, and a String[] cannot be assigned to a String, so those classes would not compile. In the String[] constructor, `name` passed to super is meant to be the parameter, so that stays correct. The formRoot parameter also hides whatever formRoot field buildRef reads. Inside the constructors every use should mean the argument, which is what the old root/f/form did. The super call probably stores that same form anyway, but I'll check. Because each Attr and Field constructor still gets the form as its first argument, nothing passed along changes. The other generated page classes need the same treatment, and probably whatever produces them too, so new pages come out consistent.

A test should build the page through both constructors and check the name array: one element equal to the given string on the String path. It should also check that firstAttrNo is 1494 and lastAttrNo is 1513 on the String path, and that there are ten sub-nodes with their numbers unchanged. Every sub-node should point at the form that was passed in and have the page as its parent. Compiling the sibling classes would catch any missed `this.name`.